The YCbCr-to-RGBA lookup converter ignores the region and layout arguments it is given. Interleaved conversion walks the whole source array from index zero and writes to the start of the destination. The planar path also always writes from the start of the destination. So converting a sub-rectangle, a strip of rows, or into a larger destination buffer with its own stride produces garbage or overwrites the wrong pixels. Conversion should honour the source offset, width, height and source line size, and should write each row at the destination offset and line size.

In convertRows I see dstIndex starting at 0 and a single loop stepping srcIndex by 3 from 0 to src.length. The parameters srcOffset, width, height, dstOffset and dstLineSize are never read. Every call therefore converts the entire source buffer as one packed run and writes it densely from dst[0]. That is only correct when the source holds exactly one tightly packed image and the destination is an equally tight buffer. Any padding between source rows gets converted as pixels, and every caller writing into an offset region of a shared frame buffer clobbers the top-left.

The fix is to iterate rows explicitly. For each row, the source start is srcOffset plus row times this.sourceLineSize, and the destination start is dstOffset plus row times dstLineSize. The inner loop covers width*3 source bytes and emits four destination bytes per pixel. I use the class's sourceLineSize for source stride because convertRows has no source-stride parameter. I still need to confirm that the field exists in YcbcrConverter and is set correctly; that probably belongs with other changes. The per-pixel colour math and the BGRA byte order, with alpha fixed at -1, stay exactly as they are. The `x` parameter is still unused here. I'm assuming srcOffset already accounts for the horizontal start, and I should check that against callers. In the planar method, dstIndex likewise needs to begin at dstOffset rather than 0. That method advances dstIndex continuously across rows, so a destination stride wider than the row still isn't honoured there. I'll note that rather than widen this change.

Tests should convert a padded source, where the line size exceeds width*3, into a destination with a nonzero offset and a stride larger than width*4. They should check that each row lands at its offset, that padding bytes in the destination are untouched, and that source padding is never read as pixels. A tight, zero-offset case should match the previous output byte for byte.